The contact picker has two problems. First, when local users are reloaded, the list backing the adapter is cleared and refilled while the background query is still running, before the UI is told about it. The list can then be briefly empty or half-filled while it is being drawn, which risks glitches or crashes. Second, when adding the chosen people to a group fails, whether through a Weibo error or a failed response, the selection is left however the operation changed it. The user loses their picks and cannot simply try again. On failure the earlier selection should come back intact.

In `getLocalUsers`, `doTask` runs `mUserDaoHelper.queryAll()` and then clears and refills `mDatas` right there. `onSuccess` calls `notifyDataSetChanged()` and `notifyChoosePersonDataSetChanged()` and then checks `isNeedRefresh`. `doTask` is probably the background half of `GJBaseTaskPacket`, so the adapter's list changes off the UI thread with no notify call until later. My fix is to have `doTask` only read. It copies the query result into a private field on the task, and `onSuccess` does the clear and `addAll` just before notifying. I copy into a new `ArrayList` so nothing shares the DAO's list. I don't want to lock `mDatas`, because the adapter reads it without locks anyway.

In `addPersonByThread`, the failure paths are the `WeiboException` catch and the branch that dismisses `mProgressDialog` before showing an error toast. Both only report the error. I'll copy `listSelected` at the start of the method and add a small helper that puts it back. The helper refreshes the finish button through `setBtnFinishTextAndStatue()` and both adapters. The restored list has to match the layout the selection list normally has. I plan to reverse it and add the trailing `null` that is probably the placeholder entry. I still need to check how `listSelected` is built elsewhere, including whether the copy already holds that `null`, so I don't end up with a duplicate or the wrong order.

I also need to confirm that the catch block runs on the UI thread before it touches the adapters. If it doesn't, the restore has to be posted to the UI thread. A test should cover two things. First, a failed add leaves the same selected users and the same button text as before. Second, a reload never shows the list empty during the query.